The stats pager's my-record/average-record comparison still uses the shared record type in app.markers. That name is needed for a different meaning: whether the training record pager opens on the user's own records or a pro's. The comparison should use its own report comparison type.

StatsPagerListener maps the selected ViewPager2 page to a comparison type and pushes it into the ViewModel. Page 1 becomes AverageRecord, and page 0 or any other position becomes MyRecord. The write only happens when the value changes, so reselecting the same page does not notify observers again. The type it uses is app.markers.RecordType. Because that name is being repurposed for the user-versus-pro choice, this listener has to move to TabMyRecordComparisonType. That type has the same MyRecord and AverageRecord constants, so the mapping stays the same.

I could alias it as RecordType, as the Kotlin callers do, but Java has no import aliases, so I use the full name. RecordTypeSwitchMap and the Kotlin fragment and ViewModel files switch their imports the same way. Any remaining references to app.markers.RecordType still need a look, because they would now resolve to the new enum. A test should confirm that page 0 gives MyRecord, page 1 gives AverageRecord, an out-of-range position falls back to MyRecord, and reselecting a page does not trigger another update.